The accessor for a delivery document's purchase-brutto (gross prices) flag is named getTotalsDNet. The name suggests a net total, and its own comment has to warn that it means the opposite. Callers should be able to read the flag under a name that says what it means, isGrossPrices, so the price basis is not misread.

Right now getTotalsDNet on the editor just returns document.isVatEnabled(), and its javadoc admits the name is misleading. Inside the editor, the item-building code reads it for docType 1001 to fill IS_SOURCE_PURCHASE_VALUE_BRUTTO. Other editors reach the same idea through scattered names such as isGrossMode, isNetPricing (negated) and an unclear B(). I want one accessor whose name says what it returns, so I am renaming the interface method to isGrossPrices. I am not adding a second alias, because leaving the old name around keeps the confusion alive.

The return value stays exactly the same, isVatEnabled(). The IS_SOURCE_PURCHASE_VALUE_BRUTTO entry should therefore come out unchanged. I also drop getTotalsDNet from the DeliveryDocument interface and repoint the callers in the visual editors. Any other implementers of DeliveryDocument still need a look, because they have to rename their override too. A test should confirm that isGrossPrices follows isVatEnabled, and that 1001 items carry the same brutto flag as before.